The DAO provider classes in app.injection still implement an unclear interface (ct.d_2) and take unclear provider types (bv.a_2). Their get() methods return raw Object, and they null-check through an unrelated ad-SDK utility class. They should use the standard Dagger factory and javax.inject provider types, with typed return values and Dagger's own null check. That makes the injection graph readable and type-checked.

Today DatabaseDaoProvider implements ct.d_2 and holds a bv.a_2<EasyPlexDatabase>. Its get() returns Object: it fetches the database from the provider, calls module.getClass() as the module null check, asks the database for watchStatusRepository(), and passes the result to com.vungle.warren.utility.z_2.d before returning it. Callers have to cast the result. The dependency on a Vungle utility for a null assertion is odd for injection code, and the name gives no hint of its contract. I plan to implement Factory<WatchStatusRepository>, take a javax.inject Provider<EasyPlexDatabase>, and give get() a typed return. The null check becomes Preconditions.checkNotNullFromProvides, which is what Dagger-generated module factories use.

I keep the order the same: the database fetch first, then the module check, then the DAO lookup. The existing comment depends on that order. The sibling providers need the same treatment, and so do the component or any other place that builds them with bv.a_2 arguments. Those places still need a look to be sure Provider instances are passed. A test should check that get() returns the repository from the database, and that a null DAO throws NullPointerException.